ClassRankingBinding still extends an unclear base class `l` and keeps its included layouts in a field of unclear type `b`. It also cannot be driven by variable id, so generic code cannot set its rankInfo, title or subtitle the way it does for other bindings. It should behave like a normal data-binding class.

At present ClassRankingBinding extends `l` and declares its includes field as type `b`. Other bindings in the package are moving to ViewDataBinding and IncludedLayouts, and I'm changing this one to match. With the base class made explicit, the class has to answer setVariable(int, Object): generic callers, such as adapters that bind by BR id, can only reach its properties through that method. The class already has typed setters, and setSubtitle notifies property 28 before calling requestRebind. I'm reusing these setters and not writing the fields directly, so the dirty bits (0x1 title, 0x2 subtitle, 0x4 rankInfo) and the notifications stay consistent.

I map id 19 to setRankInfo, 24 to setTitle and 28 to setSubtitle. I still need to check that 19 and 24 match the ids the other setters notify, because I'm inferring them. Any unknown id returns false. A wrong value type will throw ClassCastException, which is acceptable. A test should check that each known id returns true, that each one updates the right property and schedules a rebind, and that an unknown id returns false.